On the home screen, tapping a wallpaper in the grid opens the viewer with a list fetched again from the picture source at click time. If that list ever differs from the one the grid was built from, the viewer can open on the wrong picture. The viewer should always open on the tapped image.

Right now onCreate in MainActivity loops over BiZhiModel.getPics() to build the ArticleModel list for HomAdapter. The click listener then calls BiZhiModel.getPics() again and wraps the result in a fresh ArrayList before passing it to ShowActivity.start with the adapter position. The position indexes the grid's data, but the list it is applied to is a separate fetch. I haven't checked whether getPics() returns a stable list or builds a new one on each call. If its order or length can differ between calls, the index may point at a different picture, or run past the end. Each tap also copies the whole list again.

The fix is to take one ArrayList copy of getPics() up front. I build the articles from that copy and capture the same list in the lambda, so the grid and the viewer index into the same snapshot. I could pull the img fields back out of articles instead, but sharing the one list is simpler. A test should tap position N and check that ShowActivity receives a list whose Nth entry matches the Nth grid item.